Three Robolectric test classes each build their own sticky ACTION_BATTERY_CHANGED broadcast, with level and scale extras, to fake a phone's battery at 80%. The same code is copied in each. One shared way for any test to set the battery level is wanted, so the fake broadcast is defined in one place.

Today ConditionsTest has a private battery(int level) that calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_SCALE of 100. AlertsTest and SettingsTest each build the same intent inline in their setup. If the scale or extras ever change, three places have to stay in step, and the two inline copies also import BatteryManager only for this.

I'll make battery public and static and have it take a Context, since SettingsTest sends the broadcast from the MainActivity it builds and not from the Application. ConditionsTest then calls battery(app, 80). AlertsTest and SettingsTest call ConditionsTest.battery with their own context and drop their BatteryManager imports. A separate helper class would also work, but ConditionsTest already holds the method, so reusing it keeps things small. Behaviour should not change: each setup still sends a sticky broadcast at 80, and SettingsTest's assertion that validateCondition passes still has to hold.